Room tests today skip how a user really reaches a room. They log in, then start the room screen directly by owner id, so the home list, the tap on a room, and the turntable guide that shows on a first visit are never exercised. There is also no way to put a second user on a mic seat the way the real app does, so tests cannot cover another user's profile card or a private chat opened from it. Room tests should begin at program start, enter through the home list, and be able to seat other users.

In RoomTestSupport, login builds MainActivity with Robolectric, idles, and returns AuthModel's current uid. The room tests then call AVRoomActivity.start with an owner id, hard-coded in EnterRoomTest, and pick up the started activity. EnterRoomTest also digs the seat RecyclerView out of micro_view inline and clicks up_image on position 1. None of this passes through the home list, and there is no way to populate a seat with anyone but the logged-in user. So I'll add helpers to RoomTestSupport and rewrite the room tests to use them.

For entering, I want the user's own path. First I release AvRoomDataManager, because an earlier user's room screen may still hold room state. Then StartSupport.startLoggedOut brings up the program, and I log in through AuthModel with the seed password "123456". I wait until the room title appears in the home list, tap it, and take the next AVRoomActivity from StartSupport. Starting the activity by id would be simpler, but it is exactly what hides the list and the tap, so I'm not keeping it.

The awkward part is the first-visit turntable guide. It appears after 1.5 s, so I idle for 1600 ms. I detect it by android.R.id.content having more than one child. When it is there, I screenshot it and tap the topmost child, which dismisses the guide and opens the turntable. I then find the DialogFragment tagged "turntable" in HomePartyRoomFragment's child fragment manager and dismiss it, the way a user closes it. On a later visit the guide should not show, the child count stays at one, and nothing is tapped. If the guide's timing or the "turntable" tag changes, this helper is where it breaks, so I keep both in that one place.

To seat another user, I could write the seat straight into AvRoomDataManager or the stub backend. That would bypass the chat-room queue notification the app actually reacts to. Instead I switch ImClient to a separate "peer-<uid>" client. That client logs into IM with the uid and a token, where I'm assuming the stub accepts "t" plus the uid; that is probably fine, but I still need to check it. It enters the chat room with the user's nick and avatar, fetched from UserModel. It then calls updateQueueEx with the seat index as key and a JSON member carrying uid as a string, nick, avatar and gender, mirroring RoomBaseModel.updateQueueEx. The switch back to "default" goes in a finally block so a failed request cannot leave the app's own client swapped out. I idle afterwards so the room screen picks up the queue change. This helper reads the room id from mCurrentRoomInfo, so it only works once the user is already in a room.

tapSeat takes the seat RecyclerView under micro_view and clicks a given view id inside the holder at the given position, where 0 is the host seat. It assumes the list is laid out; findViewHolderForAdapterPosition returns null otherwise, so callers should idle first, which enterFromHome already does.

Tests should pin down the whole path. Entering "小鹿的歌房" as 13800000002 should give a current room with uid 10001. Tapping seat 1 should make isOnMic(10002L) true, and chat lines should show on the public screen. RoomSettingTest enters the same way as 13800000001 before opening the settings. Because these tests now keep state across starts, they close StartSupport in an @After.